The delegate adapters no longer match their base class. BaseDelegateAdapter now exposes the layout as a property and takes untyped item lists (List<*>), so PackageDividerDelegateAdapter no longer overrides it correctly. The goal is to bring it back in line so the module compiles, while the divider row renders and handles clicks as it did before.

At present PackageDividerDelegateAdapter overrides getLayoutId() as a function and declares isForViewType and onBind with List<ViewItem>. The base class contract is changing: the layout id becomes a property, and the item list parameters become List<*>. Sibling adapters such as FullMetaDelegateAdapter are being moved to List<*> too, and ChannelSelectorDelegateAdapter is being moved from List<Any> to List<Any?>. My overrides stop matching, so this file fails to compile. The likely reason for the widening is that the base class is shared with lists that hold more than ViewItem.

The fix is to override layoutId as a val with a getter that returns the same divider layout, and to change both item list parameters to List<*>. The bodies can stay the same. The `is PackageDividerItem` check works on Any?, and the cast in onBind still relies on isForViewType having claimed the position. The remaining adapters that are not shown still need a look for the same mismatch. A test should confirm that the divider position is matched, a non-divider item is rejected, and the show-all button still calls onShowAllClick.